The cards screen has no state for its toolbar icon button or its action button, so the view cannot bind to them or react to them the way other screens do. Both buttons should get their own presenter-owned state, created when the screen is constructed.

Today CardsState extends ScreenPresenter and holds three public, non-final slots: emptyState, cardPicker and cardsList. The class comment says createViewState assigns them, so they start out null. The constructor only passes the ViewListenerRegistry to super. Nothing in the class represents the toolbar or the action button, so those controls have no state to bind to.

I'm adding two public final IconButtonState fields, toolbar and actionButton, and building both in the constructor. Each gets this as its owner and an ItemFunctions, with 4 for the toolbar and 5 for the action button. What those indices mean is unclear. I should check that they match the view's item layout and don't collide with ids used elsewhere. Making the fields final and creating them eagerly, instead of leaving them for createViewState like the other slots, means they are never null and can't be swapped out later. The view code that binds these buttons probably has to change too. A test should build CardsState with a registry and assert that both fields are non-null, are separate instances, and carry the right function index.